Tapping a push notification sometimes opens the target screen more than once. Whenever MainActivity starts, the app's services are registered again, and each registration adds another receiver for the message-click broadcast. One click then starts one activity per registration. A tap should open exactly one screen, however many times MainActivity has started in the process.

Today registerMessageReceiver builds a fresh DispenseMessageReceiver in a local variable and registers it for "action_message_click" on every call. registerService runs at app start and again from MainActivity, so each MainActivity start adds another live receiver. When the click broadcast arrives, every copy handles it and each starts the target activity. I could move the call out of MainActivity, but registerService probably does other work that MainActivity needs, so I keep that path. Instead I guard the registration inside the application object. The receiver becomes a nullable field, and the function returns early once the field is set. That makes the receiver once per process no matter how often registerService runs. I update the doc comment to say so.

The existing HomeTest click test would not catch this, because it starts MainActivity only once. I make it start a second MainActivity right after `start(true)` to reproduce the repeated registration. Before broadcasting the click, I clear earlier started activities so that only intents caused by the click are left. After settling, I take the first started intent and assert with assertNull that no second one follows ("one tap opens one screen"). The rest of the test stays the same, including the replay through the launcher when the app was not in front.